The crop editor's calls into the crop view are unreadable. The crop view exposes members named like Java keywords with underscores (else_, do_, case_, for_, synchronized_) and a single-letter field (a). The crop result likewise uses try_, new_ and for_. Nobody can tell from a call site what "else_(16, 9)" or "a ^= true" does without opening the view class. The wanted outcome is for the crop view and its result type to expose descriptive names: aspect ratio, flip flags, image matrix, rotation, and the error, uri and bitmap of a result. Every caller should read clearly, with no change in behaviour.

Right now the crop fragment's click handler works the crop view through cryptic members. The aspect-ratio buttons (16:9, 3:4, 4:3, 7:5, 9:16, square) each call else_ with a width and height. The horizontal flip button toggles synchronized_, the vertical flip button toggles a, and each then calls do_ with the view's width, height, true and false so the image matrix is applied again. The rotate buttons call case_ with plus or minus the rotation. Comments next to the flip cases already explain in Turkish what these members do, which shows how unclear the names are. The only thing wrong is naming. The behaviour is fine, and this is a maintainability problem.

My plan is a pure rename of the crop view and crop result members to names that say what they are. else_ becomes setAspectRatio. synchronized_ and a become isFlippedHorizontally and isFlippedVertically. do_ becomes applyImageMatrix, case_ becomes rotateImage, and for_ on the view becomes startCropWorkerTask. On CropResult, try_, new_ and for_ become error, uri and bitmap. I could wrap the old members in new, well-named methods and leave the fields alone. That would keep two names for everything and still leave the flip flags as public fields named a and synchronized_. Renaming at the declaration is cleaner, and the compiler finds every stale reference. I'm deliberately keeping the flip flags as public mutable fields toggled with ^= and followed by an explicit applyImageMatrix call. Turning them into a setter that reapplies the matrix would change the call pattern and belongs in a separate change.

The rename reaches beyond this fragment. ImageSaveCallback.onReset calls for_ on the view with quality 90, zero sizes, JPEG, a null uri and 3. That call becomes startCropWorkerTask with the same arguments. NewCropImageActivity.handleCropResult reads try_, new_ and for_ off the result, and those reads become error, uri and bitmap. The branching there stays the same: with no error and a non-null uri it loads the bitmap from the content resolver, with no error and a null uri it takes the bitmap, sets RESULT_OK and finishes, and with an error it logs and shows the failure toast. I still need to look at the crop view class itself, CropResult, the worker task and any listeners for every other internal use of these names. Anything that reflects on field names or keeps them in proguard rules also needs a check.

There are a few edge cases to watch. The single-letter field a is hard to find by text search, so I'll lean on the IDE's refactoring rather than find-and-replace. CropResult probably also has a getter or constructor parameter tied to these fields, and that has to move with them. setFixedAspectRatio(false) in the free-ratio case already has a good name and stays as is. The argument order and meaning of every call must not shift: width before height for the ratio, and the same two boolean flags for the matrix call.

Since behaviour shouldn't change, tests should pin down what users see. Each ratio button should produce the matching fixed ratio. Each flip button should toggle its flag once per press and redraw, and rotate left and right should turn by the opposite signs of the same amount. On the result side, an error result should show the failure toast, a uri result should load from the content resolver, and a bitmap result should finish with RESULT_OK.